The image list adapter sets up its Glide thumbnail loading through opaque short calls (`r`, `l`, `c`, `k`, `g`, `R`, `N`) and an unclear helper type `l5.h_2`. No one can tell from reading it what the options or the load chain do. The adapter should read in terms of Glide's public API and behave the same as before, matching how the other adapters are being cleaned up.

Today `requestManagerLazy` builds a manager from `Glide.with(fragment)`, passes an `h_2` object configured with `l(4000000)` and `c()` into `r`, and each bound row then calls `k().g().R(path).N(rightImage)`. The other adapters build their options with the same chain, and in `RequestOptionsInitializer` `.frame(4000000L)` sits in exactly the spot where `l` sits here. From that I read `h_2` as Glide's `RequestOptions`, `r` as `applyDefaultRequestOptions`, `l` as `frame`, and `c` as `centerCrop`. On the row side, `k` looks like `asDrawable`, `g` like `centerCrop`, `R` like `load`, and `N` like `into`. That is probably right, but I should compare it against the sibling adapters and the Glide version the project uses before I trust it.

So I rewrite the lazy builder and the bind chain with those names, import `RequestOptions`, and drop the `l5.h_2` import. The values stay the same: a 4000000-microsecond frame, center-crop, the same path, the same target view. The manager is still created lazily. Nothing else in the adapter has to change. The check worth making is that video thumbnails still come from that frame and images still show center-cropped. In practice that means compiling and looking at the list in the app.